The sorting comparators for vault entries are declared with an unused type parameter, typed as Comparator<Any?>, and cast arguments to Entry inside compare. Mistakes only surface as runtime cast failures. They should be properly typed so the compiler checks what gets sorted.

Right now HomeThenByComparator takes a Comparator<Any?>, runs it first, and on a tie falls back to comparing the "用途别名" value. Both arguments are cast to Entry to do that. The type parameter T is declared but never used, so callers write HomeThenByComparator<Entry>(...) for no benefit. Nothing stops someone passing a non-Entry, which would fail only at runtime with a ClassCastException. I'm dropping T and typing the class as Comparator<Entry>, with the wrapped comparator as Comparator<Entry> too. That gets rid of the casts. I'm also renaming the parameters to primary, a and b so the intent reads clearly.

The ordering itself doesn't change: a nonzero result from primary is returned as is, and compareValues still puts null aliases first. HomeCompareByComparator needs the same treatment, or it no longer fits the new constructor. The call site in VaultActivity drops its type arguments. BindAppPageSortedByComparator gets the same cleanup at the same time. A test should pin down that entries with equal titles are ordered by alias, with null first, and that differing titles ignore the alias.